The bookmark card view holder is hard to read and maintain. Its menu button is wired to a listener named as if it handled issue clicks, though it only serves a bookmark card's menu. Its view lookups carry redundant nullable generics and casts. Its layout setup uses bare numeric values for "match parent" and "unspecified height". It also keeps an unused local and an unused companion constant. I want the holder to state plainly what it does, with meaningful names and no dead code. Measurement, sizing and click behaviour must stay exactly as they are today.

BookmarkViewHolder does a few things today. It looks up its child views with `findViewById<View?>(...) as CardView` and similar casts. In `init` it sets the item width, sets `cardView.layoutParams.width = -1` and measures the root with an EXACTLY width spec and a raw `0` height spec. It then attaches `IssueClickListener(this, view, 2)` to the menu button. That listener's own doc says kind 2 is the menu button of a bookmark card, so the name `IssueClickListener` misleads anyone reading the holder. The same goes for `MagazineClickListener`, which `BookmarkListViewHolder` uses for kind 1, a tap on a bookmark card. I am renaming those classes to `BookmarkMenuClickListener` and `BookmarkOpenClickListener` across the project, so this file's import and call site have to follow. The constructor arguments stay the same, including the kind value 2, so behaviour does not change.

For the view lookups, the typed generic form `findViewById(R.id.title)` lets Kotlin infer the type from the declared property. The cast goes away, and the layout files still decide what the view is. I leave `selectorView` as it is, because its declared type is plain `View`.

The magic numbers are the real readability issue. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, and the `0` height spec equals `View.MeasureSpec.UNSPECIFIED`, which is mode 0 with size 0. The existing comment already explains both values by number. Replacing them with the named constants leaves the measured result bit-for-bit the same. It also lets the comment describe intent instead of decoding numbers, and I need the `ViewGroup` import for it. I considered building the spec with `makeMeasureSpec(0, UNSPECIFIED)`. Passing the constant directly is equivalent and shorter. The early measure still matters, because the bitmap callback reads `cardView.measuredWidth` to compute `iHeight` before the first layout.

Dead code goes next. Inside that callback, `val size = Size(cardView.measuredWidth, iHeight)` is computed and never used, so it and the `android.util.Size` import go. `DEFAULT_INDEX` in the companion probably has no callers, but I still need to grep the project before deleting the companion. The constructor parameter `i` becomes `type`, which names it but does not change its role. Sibling holders such as IssueSearchViewHolder and the list holders get the same cleanup in parallel: typed lookups and named density constants.

Almost nothing here is worth a unit test beyond compilation. A quick instrumentation or manual check should confirm three things. The bookmark card still gets a nonzero `measuredWidth` equal to the passed width at construction. The cover height and top padding still come out as before. The menu button still opens the bookmark menu.